The query screen's fragments and dialogs override lifecycle and dialog methods under short, unclear names (n0, r0, K0, L0, u0, K1, G1, N1) and fetch their dialog through I1. Nobody reading the code can tell which step each method handles, and the comments point at those same names, so they don't help either. I want the query screen, its progress and geo-info dialogs, and the matching dialogs in the report, result and comment screens to use the standard Fragment and DialogFragment names. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today QueryFragment and its nested ProgressDialogFragment and GeoInfoDialog carry @Override methods named n0, r0, K0, L0, u0 and K1. They dismiss through G1, show through N1, and reach the underlying Dialog through I1. Going by their bodies, the mapping is clear enough. n0 calls z1(true), builds the API client and the LocationHelper, so it is onCreate. r0 inflates a layout and returns a View, so it is onCreateView. K0 tracks the view and fetches the location, so it is onResume. L0 disconnects the location tracker, so it is onPause. u0 clears the dismiss message before calling super, so it is onDestroyView. K1 builds and returns a Dialog, so it is onCreateDialog. G1 is dismiss, N1 taking a FragmentManager and a tag is show, and I1 is getDialog.

The problem is readability and trust. The comments say things like "r0 reads it back to restore the checkbox" and "One instance is created in n0". A maintainer has to decode those names before reasoning about ordering, for example that locationTracker is non-null in the resume callback because the create callback builds it. I will rename each override and each call site to the standard name. Because every renamed override keeps @Override, the compiler confirms each rename lands on a real superclass method with a matching signature, which makes this the lowest-risk way to clear the names.

I considered leaving the methods alone and only adding explanatory comments. That would keep two vocabularies in play and would not fix the comments that already cite the short names. I also considered renaming everything opaque in the file, including z1, S, r(), D(), N() and the builder calls h, l, s on the appcompat builder. I am leaving those for now. Their meaning is less certain from context (z1(true) probably sets retain-instance, and N() probably checks the same), and guessing wrong there would be worse than leaving them. They need a separate look.

The same dialog pattern repeats elsewhere, so it has to change in step. ReportActivity has its own ProgressDialogFragment with an identical dismiss, show and retain structure, plus a map dialog that also overrides the resume and destroy-view callbacks. QueryResultFragment has create, resume, options-menu and create-view overrides, and comments that reference r0 and K0. CommentListAdapter's rating dialog also overrides start. Renaming only this file would leave the project inconsistent, and the comments that cross-reference these names would go stale.

Edge cases are mostly about preserving behaviour. The onDestroyView guard that calls setDismissMessage(null) only when the dialog exists and N() is true must stay in front of the super call, because it keeps the retained dialog alive across view destruction. onQueryResponse must still dismiss the progress dialog before branching on success. The GEO_PREFERENCE write must still happen at request start, not on success. The ProgressDialogFragment's explicit dismiss override, which only calls super, stays as a pass-through. In every renamed method the super call moves with it unchanged.

For verification, a clean compile is the main check, since @Override catches any misnamed hook. Beyond that, a test should confirm a few things. The progress dialog appears on search and is dismissed on both success and failure. The geo checkbox is restored from the stored preference when the view is recreated. Location fetching starts on resume when geo is enabled and the tracker disconnects on pause. The retained progress dialog survives a configuration change without being dismissed. The geo info dialog's button also needs a check that it still closes the dialog.